On the mobile verification screen, a failed attempt to send the OTP leaves the user with no way to ask for it again. This happens on an unsuccessful response, a server error or a parsing error. Separately, verifying while the stored profile has no mobile number sends a request with the text "null" as the number. A failed send should let the user retry. Verifying without a number should stop and tell the user to add one.

In the verify flow, the code reads `NewProfileData` from the application and passes `newProfileData.getMobile10()+""` to `verifyMobileOtp`. When the mobile is null, the string concatenation turns it into "null", and that goes to the server. I will check for a null mobile before calling `showProgressDialog`, show "Please add mobile number", and return. That way no spinner is left open. It's probably also worth checking that `newProfileData` itself can't be null, because this check calls a method on it.

For resend, all three failure paths (`handleCommonErrors` for a bad appData, `onInternalServerError`, `onAPIParsingException`) only hide the dialog and show a toast. The resend countdown driven by `startTimerToAutoRedirectOnOTPScreen` is never reset, so the user gets stuck. I'll add one small helper that all three call. It acts only when the tag is "SEND_AUTH_OTP", so a failed VERIFY_OTP does not touch the timer. It calls stop before start, so two timers never run at once. Tests should check that each send failure restarts the timer, that a verify failure leaves it alone, and that a null mobile never calls `verifyMobileOtp`.